Across the proxy classes, constructor and listener parameters are named `object`. That is vague, and it is easy to confuse with `java.lang.Object`. Constructor parameters should be named consistently as `obj`, matching the existing constructors that take `obj`, so the generated-style proxies read uniformly and stay easy to maintain.

In IRasterFunction2Proxy, the public constructor and the protected constructor that takes an IID both accept a parameter called `object` and pass it straight to `super`. Meanwhile the sibling constructors elsewhere in these proxy classes already use `obj` (for example `super(machine, obj, clsID, authInfo)`). The naming is inconsistent, and `object` reads awkwardly next to the `Object` type. I'm renaming the parameter to `obj` in both constructors. The IID string "cb7476d9-8621-4a5e-a693-adba10f25308" and the delegation to `Dispatch` stay exactly as they are.

This is a pure rename: no signature types change, so callers and subclasses are unaffected. The other proxies get the same treatment. Their constructors move to `obj`, and their listener methods get role-specific names (`handler`, `source`) instead of `object`, because there the parameter isn't the wrapped object. No behavioural test is needed; compiling the project is the meaningful check.